Across the cart details view and several other screens, visibility calls use raw integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember that 8 means gone and 4 means invisible. Several comments exist only to translate those numbers, and they drift out of step with the code. I want every visibility call in these views to say plainly which state it sets or checks. Behaviour must not change: each row, divider, pencil and description should show, hide or keep its space exactly as it does today.

In this LinearLayout subclass, the bind methods for the delivery address, order mode, site and time rows all toggle views with setVisibility(0) and setVisibility(8), and the order-mode and site rows also use setVisibility(4). bindOrderMode and bindTime hide the row and its divider when getCartButler().isContactlessDineIn() is true. The address block shows tvDescription, and shows tvDescription2 only when the delivery instructions are non-empty. The edit pencils go INVISIBLE rather than GONE when a row is not editable, so the text does not shift. That intent is only stated in a comment next to a bare 4, and the code alone cannot confirm the comment is right.

Nothing is functionally broken. The problem is that these literals are Android's View.VISIBLE, View.INVISIBLE and View.GONE constants with their names lost. Nearby classes show the cost. In OrderHistoryCardHolder, comments such as "Visibility 8 is View.GONE" and "INVISIBLE (4)" exist only to decode numbers. SiteRowBinder's favorite-box check compares getVisibility() against 8. So I am replacing each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants hold exactly those values, so the compiled behaviour stays the same.

I considered two heavier options the code hints at. One is a small helper like setShown(view, boolean), since the address, time and order-mode branches all flip a view and its divider together. The other is a shared tri-state wrapper. Either would change the call shape and risk merging the INVISIBLE and GONE cases, and that difference matters here. The order-mode and site pencils intentionally use INVISIBLE to keep their layout space, while rows and dividers use GONE. A direct constant swap keeps every call's meaning exactly as it was and is easy to review.

The mapping has to be exact, because a wrong swap is a silent layout bug. The riskier spots are the ternaries in OrderHistoryCardHolder. The button goes from (loading ? 4 : 0) to (loading ? INVISIBLE : VISIBLE). The progress bar goes from (loading ? 0 : 8) to (loading ? VISIBLE : GONE). The carousel indicator uses (orders.size() <= 1 ? INVISIBLE : VISIBLE). The getVisibility() == 8 comparison in SiteRowBinder is a read, not a write, and it must become == View.GONE. Each file needs android.view.View imported. The payment CheckedChangeListener needs that import. This class probably already has it, since it casts to View elsewhere, but I should verify. The comments that translated numbers should be reworded, not just left stale. I am leaving the existing no-cart-site path in bindSite alone; this pass changes only how visibility is expressed.

This is the same mechanical replacement across the cart details view, the cart items list, the nearby-sites row binder, the order history card holder and the payment widget listener. Other files probably have the same pattern and still need a look, so I will search the project for setVisibility and getVisibility calls with integer arguments.

A test should pin the observable states rather than the constants. With contactless dine-in on, the order-mode and time rows and their dividers are GONE. Empty delivery instructions leave tvDescription2 GONE, and non-empty instructions make it VISIBLE. A single-site setup leaves the site pencil INVISIBLE and the row not clickable. An order-mode row without supported order modes leaves the pencil INVISIBLE. Running such tests before and after confirms the swap changed nothing.